The form's text watchers null-check their error strings through an unclearly named helper, `l0.q.c.j.d`. That helper is hard to read and isn't the standard Kotlin runtime API. The watchers should use the standard Kotlin null-check instead, with no change in behavior. The goal is clarity and consistency across the codebase.

In this watcher, when `errorResId` is non-null, the code calls `fragment.getString`, passes the result to `j.d` with the label "getString(stringInt)", and then sets it as the error text on `binding.nameEdit`. `j.d` comes from the unclearly named `l0.q.c.j`. It appears to be a not-null expression check, but its name says nothing about what it does. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does that job explicitly. I'll swap the import and the call and keep the message string exactly as it is, so any failure text stays the same.

The other watchers and the add-clinic observer use the same helper, either through an import or the fully qualified `l0.q.c.j.d`. They need the same replacement so the old dependency can probably go away entirely. I could wrap the call in a local helper, but using the standard call keeps things uniform and needs no new code. A test should confirm that an invalid name still shows the expected error string, and that a valid one calls `resetErrorState`.